In the one-key start wizard, what the installer enters in the management system step (IP and port) and in the grid parameter step may not reach the configuration that the final screen saves under a name and hands to the import self-check. Every step in the wizard should fill in that same configuration, so a saved or reused configuration holds what was actually entered.

Today `ignoreIt()` and `acquireArgs()` in ManagementSysConfigNewActivity get their `ImportConfig` from `OneKeySettings.edit()`. GridParamSettingNewActivity's `acquireArgs()` does the same. The end of the flow works from the config held by `ImportCache`: the save button on OneKeyStartOKActivity and the config passed to the self-check under "import_config_data". Because of that split, what these steps write probably never reaches the saved file. The fix is to have each step fill in `ImportCache.getInstance().getEntity()` directly. I could copy values from `OneKeySettings` into the cache when the flow ends, but that keeps two holders that can drift apart, so I won't. The field handling in both methods stays as it is: the IP is set from the text box, or to "" when the step is skipped, and the port is parsed the same way as now.

This only works if every wizard step writes to the same object. The router Wi-Fi step and any other callers of `OneKeySettings.edit()` still need a look. Tests should drive the real screens and check the cache entity afterwards. After skipping the router step, the SSID should be "" and the SSL value -1. The grid step's name, voltage and frequency should land in the cache. Once an `ImportConfig` is put into the cache, saving it by name on the end screen should produce a file that can be picked again and reaches the self-check.